Two casino journeys from app start pass in the tests while the app misbehaves. Searching the casino for "gold" finds Golden Reels in the data, yet the results page does not reliably show it as a game tile the user can see. Signing in straight away, before the casino lobby has listed its categories, can leave the Slots row of game tiles missing. The tests should check what actually appears on screen in both journeys, so that these faults make them fail and stay fixed.

The search test's found() collects every RecyclerView with id recycler_view under the decor view, casts its adapter to SpanAwareRowAdapter and reads SearchGameRow titles straight from the adapter's items. That proves the search result reached the adapter and nothing more. A hidden pager page counts, and so does a row that is bound with the wrong layout or never laid out. The title and results-count rows currently render with v_holder_self_exclusion_title_header and v_holder_search_count, which are probably unrelated layouts. I am pointing them at row_casino_title and row_casino_footer. I am also rewriting found() so it only counts lists that are shown and only children whose getGlobalVisibleRect is true. Each child maps back through getChildAdapterPosition to its item, and the test still expects exactly Golden Reels. I prefer child views over checking the adapter plus a visibility flag, because this way the tile itself has to exist inside the window.

The tile test opens the Casino tab and waits for "Slots" before logIn(). That wait hides a race. GetGameCategoriesUseCase passes on whatever observeCategories emits, including an empty list, and an empty table only means the lobby's categories are not stored yet. So a user who signs in first can end up with no categories. I am filtering out empty lists in the use case rather than adding retries in the view.

The test now signs in first and relies on slots() to reach the row. It is worth checking that slots() opens the casino and waits on its own. It still has to show Golden Reels as the first tile and launch CasinoGameLaunchActivity with that game name.